The PickFileActivityTest and DocParserMangagerTest each hand-build the same one-page PDF with PDFBox, duplicating about a dozen lines. Several other tests also repeat the same RecyclerView measure-and-layout boilerplate. I want these shared fixtures in one place, so that every test that needs a text PDF or a laid-out list makes it the same way. This cuts copy-paste drift and noisy imports.

In `homeDocTileReadsTextAndPdfButNotBigFiles`, the test writes "Spring morning sleep" into spring.pdf with PDFBox directly. It opens a PDDocument, adds a PDPage, sets Helvetica at 12, places the line at offset 50,700 and saves. DocParserMangagerTest's `readsPdfText` repeats the same block word for word. Both files also import the four PDFBox classes only for this. TestSupport already holds the shared static helpers that tests import, such as `texts`, `until` and `login`. So the natural move is a `writePdf(File, String)` there that takes the file and the single line. Keeping it in one test's private method would just keep the duplication.

The helper must keep the exact same page setup, font, size and offset. The text-extraction assertions in DocParserMangagerTest probably depend on that layout. It declares IOException, and that is fine because both callers already throw Exception. Once this test calls it through a static import, its PDFBox imports go away. The same pass pulls the repeated 1080-wide measure/layout into a `layout(View, int height)`, since the callers use different heights (4000 and 20000). That also removes ContentScreensTest's private one-argument copy. No behaviour changes, so the existing assertions on spring.pdf, big.txt and the GBK text file should still pass unchanged.